ChartState's generic names (cursor, endIndex, positions, speeds) hide what they hold. They actually track which dasha group and which gochar group is expanded, and they hold the Saturn and Jupiter transit tables. Rename them so the dasha and gochar code reads clearly and is harder to misuse.

Right now DashaExpandListener keeps one mahadasha group open by collapsing the group at state.getCursor() and then storing the new position with setCursor. "Cursor" tells a reader nothing about this. The same field is also seeded by populateDasha with the mahadasha covering today, falling back to 6 when none does. GocharExpandListener does the same job with endIndex. positions and speeds are filled from loadTransits(7) and loadTransits(5). In DashaFragment they are read as the outer and inner rashi transit rows, so they are transit tables, not planetary positions or speeds.

I'll rename these fields throughout. The state field becomes expandedDasha, with matching changes to its getter and setter, the comment, and the listener's calls. ChartState, DashaFragment, GocharExpandListener and the reset in MainActivity all need to change together. Behaviour must not change. Both fields still reset to -1, the dasha fallback stays 6, and the collapse guard still compares groupPos against the stored index. A test should expand two groups in turn and check that only the last one stays open.